The video detail page shows a related-videos row, but nothing recommended for the viewer's age level. Other detail pages already offer recommendations, so the video page feels incomplete and gives viewers fewer ways to find more to watch. The video page should show a recommendations row after the related row, drawn from the video's recommendations for the current user's age level. The row should not include the video being watched and should be left out when there is nothing to show. Its "more" action should open the full recommendations list for that video.

Right now the view model's load step fetches the PDP, then page 1 of related multimedia of type "video" for this id. It drops cards with a null id or the page's own id, maps them with toCard, and then fetches comments. PDPDTO.toState builds rows for details, description, the comment input and VIDEO_RELATED, and that last row is only included when the related list is non-empty. Nothing asks for recommendations, so the page cannot show them.

The service exposes recommendations in two steps. fetchPdpRecommendation takes a page, an age level and the id, and returns ids. fetchRecommendations then takes the age level and those ids and returns cards that carry a nested media object. The age level should be the key of ModeDTO matching the user's mode from tokenRepository.readEnum(). If that lookup throws, I'll fall back to "kids" rather than failing the whole page. A failure at either call should just give an empty list, the same way a failed related fetch gives an empty row. These cards are not the DTO that toCard maps, so I'll map them here into MultimediaRelatedCard. The id comes from media or from the card, and a card is skipped if it has neither or has no media. The title falls back to the card's title. The poster is the vertical poster, falling back to the thumbnail. The flags default to false, and the type is matched case-insensitively against MultiMediaType with MOVIE as the default. The current video is filtered out.

I could reuse the related row's type for both rows. I'd rather add a separate PDPType.RECOMMENDATION row placed after VIDEO_RELATED and guarded by the same non-empty check. The UI then chooses the title and the "more" callback by row type and reuses the card rendering. The recommendations list can overlap the related list, which is fine: the two rows serve different purposes.

Other pieces have to change alongside. The screen composables need an onMoreRecommendation callback threaded down to the row, plus a new title string. The navigation destination needs to route that callback to the more-recommendations screen with the video id. I also need to check that the "kids" fallback matches a real key. The recommendation calls run one after another before the state is set, so a slow endpoint delays the whole page. I accept that for now, since related and comments already work the same way.

A test should drive the screen with stubbed data: skip the pre-roll ad, scroll to a related title, and tap it. It should check that exactly one navigation happens with this page as the source. Because the same video can appear in both rows, the test should click the first match, which is the related row since it comes first. A view-model level test would also be worth adding. It should check that the recommendations row is absent when either call fails, and that the current id never appears in it.